The Open dialog's file-type menu lists only the combined sound filter, AIFF, WAVE and Canary files. MP3 and FLAC are missing even when the app has a reader for them, so users cannot filter to those files. They should appear whenever they can be opened.

The static `filters` array in `SoundFileFilters` is fixed at four entries: the combined filter from `createSoundFilter()`, then AIFF, WAVE and Canary, each an `ExtensionFileFilter`. I want "MPEG3 Files" (mp3) only when `Application.hasAnyAudioSupport()` is true, and "Flac Files" (flac) only when `Application.isFlacAvailable()` is true. Offering a type the app cannot decode would only lead to failed opens. The simplest way is a conditional entry that is null when the reader is absent. That keeps the order in one place instead of building a second list. It does mean every consumer of the array must skip nulls, so I need to check the getter and the chooser setup. I should also check whether `createSoundFilter()` needs these extensions, since the combined filter probably ought to match them.

In the editing test, after `Program.menuLater("File", "Open...")`, I will collect the descriptions from `OpenFileChooser.getInstance().getChoosableFileFilters()`. The test should assert that they contain both "MPEG3 Files" and "Flac Files", and print the list when it fails. This assumes the test environment has both readers.